The fields of AcomPrimePlanDomain carry names that don't match the response data they come from. For example, planType holds a type, mainPlan holds a period, and isActiveTrial holds trial availability. Rename the domain fields so they read like their sources, and keep the mapping behaving the same.

Right now asPlanDomain copies AcomPrimeResponse data into AcomPrimePlanDomain under names that hide what each value is. price holds the formatted listPrice, and promotionalPrice holds the formatted salesPrice. availabilityDescription is really a restriction on the plan, isRecommended is true when the suggested product's type equals plan.type, and isActiveTrial just mirrors isTrialAvailable. descriptionDate also drifts from the complement value behind it. The cause is naming alone, so I plan to rename the fields to type, planPeriod, listPrice, salesPrice, planRestriction, isSuggested, isTrialAvailable, sku and complement. I will not add a separate adapter layer.

The values stay exactly as they are. listPrice still formats only when present. salesPrice and mainPlan keep their non-null assertions. The sku lookup still matches suggested.plan.type. The data class constructor has to change to match, and so does every reader of the old names, probably UI models and tests. A mapping test should check that each renamed field gets the right source value, especially isSuggested and sku.